Every end-to-end UI test reimplements the same startup: launch the app, wait for the area picker, tap an area, wait for the login frame, type account and password, tap login, and wait for the server list. The copies have drifted. Some find views by resource id and tap a login child by its position, others use the LoginFrame fields, and their timeouts differ. I want one shared, reliable way to reach the server list, and the channel list after it, so that any change to the login screen means fixing one place.

In this game-start test, the app is launched with host.launch(). The test waits up to 30 seconds for MainActivity.bFlushArea and a shown SelectAreaBg, then taps it and waits for sw.mLoginFrame's innerView. It then writes into loginUserName and loginPassWord through findViewById and taps whichever child of loginFrameLayout sits at getChildCount() - 4. After that it waits for SERVERVIEW. The child-index tap breaks as soon as the login layout gets another child. OneVsOneTest carries the same fragile sequence. CreateTableTest, JoinTableTest and TableListTest each have a package-private enterLobby doing a slightly different version built on vSelAreaRow and ButtonLogin.

I'm adding a test-side helper, Flow.toServerList(host, area, account, password), that returns the SwitchView once the server list is up. Alongside it goes Flow.firstChannel(host) for the server-to-channel step. This is better than copying enterLobby into a base class, because the tests stop at different points. TableListTest has to change lobby state between the server list and the channel tap, so the entry is split into those two steps instead of one enterLobby. Each test keeps its own lobby assertion, since JoinTableTest waits for two tables and the others wait for innerView. Here I take the activity from host.activity and keep the ServerListAction tap. I need to confirm that toServerList itself asserts SERVERVIEW, so that dropping that check from OneVsOneTest's wait loses nothing. The suite passing unchanged is what shows the refactor works.